The trend detail test builds its Intent by hand, using extras it copies from what RouteUtil.openTrendDetail sets. The trend route group used to be out of the test build, so that was the only option. Now that the routes are available, a hand-built intent can drift from what the app really sends, and the test would still pass. The test should open the post's page the way the app does, through RouteUtil.openTrendDetail and route /trend/trend_detail. Its existing checks stay the same: the post text shows, and the comment dialog behaves as before.

Today TrendDetailActivityTest makes an Intent against MainApplication's context. It puts in "trend_id", "uid", "attention", "support_cover", "from" and "content" by hand, then hands that intent to Robolectric.buildActivity. Those keys are my copy of what openTrendDetail builds. The class comment says this was done because the trend route group was out of the build. That has changed, so the copy is now a liability: a renamed key or a changed default in the route would never fail this test.

I'll call RouteUtil.INSTANCE.openTrendDetail("", trendId, author.uid, 0, 0, 0L), since RouteUtil is a Kotlin object. Under Robolectric that call doesn't bring up the activity. It only records the start. So I'll take the recorded intent with Screens.started(TrendDetailActivity.class) and build the activity from it. The sibling tests for topic, praise list, costume, splendour and privacy move the same way, so they all share one pattern. I'll pass the values the old extras carried. The two zeros and the empty content match what the test sent before. I'm not sure the last argument maps onto "support_cover" -1, though, so I need to check openTrendDetail's parameter order before I trust it.

The Intent and MainApplication imports go away, RouteUtil comes in, and the class comment should name the route rather than the old workaround. The rest of the test should not change. It still waits for "周末去爬山了" and finds TrendDetailFragment by tag. If the routed intent is missing an extra the page needs, those waits fail. That is the coverage I want: the test now pins the route's own extras, not my copy of them.